The ScheduleDao provider, like the other DAO, table and state providers, is wired to AppComponent and calls its scheduleDao() accessor. These bindings belong to the database module. They should draw from that module through its getter naming instead, so the injection setup stays consistent and builds.

Today ProvidedScheduleDaoFactory keeps an AppComponent in its module field and takes one in its constructor. Its static provideScheduleDao(AppComponent) calls instance.scheduleDao() and passes the result through Preconditions.checkNotNull with the non-@Nullable @Provides message. The source of the dependency is wrong: the DAO should come from DatabaseModule, which exposes getScheduleDao(). While the factory still points at AppComponent, it does not line up with where the binding now lives.

I only swap the owning type and the accessor name in the field, the constructor, the static method signature and the class doc. The null check and its message stay exactly as they are, so a null DAO still throws NullPointerException. Pointing it at AppComponent through some forwarding method would keep the wrong owner, so I don't do that. The same edit goes across the sibling factories (EventDao, VenueDao, TicketTable, ToolbarState, PurchaseTable, EventVenueDao, EventVideoDao, CacheState and others). The code that builds these factories probably still passes an AppComponent and needs a look. A test should check that get() returns DatabaseModule.getScheduleDao()'s value and throws on null.